The contract transaction-history screen (the liushui list) misbehaves on refresh and on load failures. After a pull-to-refresh clears the list, the old rows stay on screen until new data arrives. If the request fails or returns nothing usable, the user gets no feedback. A bad response can also crash the screen, and a failed "load more" skips a page the next time. The screen should stay consistent with its data, tell the user when loading fails ("加载失败"), and recover cleanly.

Right now onRefresh resets page to 1 and clears list, but it never tells contractAdapter. The RecyclerView keeps showing stale rows, and it holds a stale item count until the response lands, which is also a known trigger for inconsistency crashes. In the callback, onError only finishes the refresh and load-more animations. In onResponse, orderBean.getData() is used without a null check, so a malformed or empty body from GsonUtil.GsonToBean would throw. Also, notifyDataSetChanged only runs in the else branch, so when list ends up empty after a refresh the adapter is never told the rows are gone. I'm assuming the load-more handler increments page before calling getData. A failure there leaves page advanced, and the next attempt would skip that page.

So I'll notify the adapter right after list.clear() in onRefresh. In onError and in the null-response case, I'll step page back when it's above 1, notify the adapter, and show a short "加载失败" toast. The null path returns early, before addAll. After a successful parse, I'll call notifyDataSetChanged unconditionally, whichever branch sets layoutNodeta's visibility. A test should check four things: the list empties visually on refresh, a failed second page leaves page so the retry requests the same page, a null data field doesn't crash, and an empty first page shows the no-data layout with the adapter cleared.